Right now, if anything goes wrong partway through StandInStart.load(), the class is still treated as loaded. Any later call to load() then returns at once and leaves mods half-constructed or registries missing. A failed load should stay retryable, and only a load that finishes should count as done.

At present load() sets the static loaded flag straight after the early-return check and before any real work happens. That work is building the mod bus, constructing every @Mod class through its IEventBus constructor, posting a RegisterEvent for each registry, and posting RegisterMenuScreensEvent. If a constructor throws, or a listener fails during registration, the exception reaches the caller but the flag is already true. Every later call then quietly does nothing and the environment stays partly set up.

I will set loaded = true as the last statement, after RegisterMenuScreensEvent has been posted. Because the method is static synchronized, this opens no gap where two threads could both run the loading. One concern is that a retry rebuilds a fresh bus and constructs the mods again. Those constructors might have side effects outside that bus, and that probably needs a look. A test should force a failure partway through, then check that a second load() call runs the loading again instead of returning early.